The observer callbacks in the chat main window fragment name their only parameter `it`. That reads like an implicit lambda parameter and hides what the value holds. They should use descriptive names that match the payload, with behaviour unchanged, so the download-result handler is easier to read and maintain.

`ChatMainWindowFragmentSetupObservers19.invoke` takes a nested pair, ((internalMessageId, filePath), (success, key)), as a parameter named `it`. The body unpacks it through `it.first.first`, `it.second.second` and so on. `it` is the name of Kotlin's implicit lambda parameter, so seeing it as an explicit parameter on an overridden `invoke` is confusing. It also says nothing about the value, which is a download outcome. I'll rename it to `result` and update the four destructuring reads. The local names and everything after them stay as they are.

This is purely a rename. The override signature's type is unchanged, so callers and the Function1 contract are unaffected. Kotlin parameter names do matter for named-argument calls, but callers almost certainly invoke the function positionally as a function value. That is still worth a quick search. Sibling observers (11, 12, 20) get the same treatment with payload-specific names for consistency. No new test is needed beyond the existing behaviour still passing.